The list of chip tags sent to the acquirer as field 55 is hard-coded inside the payment provider. Other parts of the payment flow need the same list, and a private copy can drift out of sync. The goal is one shared definition in the domain layer that every consumer reads.

Today the companion object of PaymentProvider declares ICC_TAGS as an inline array of sixteen EMV tags, starting with "82" and ending with "9F37". It carries the comment that this is the chip data the acquirer authorizes with. Because the list is defined only in this class, any other code that builds or checks field 55 has to copy it. Copies get out of step whenever a tag is added or dropped. I am moving the list into an EmvTags object in the domain constants package, next to other tag constants such as ISSUER_CODE_TABLE_INDEX and PSEUDO_TRACK2. I am also marking it @JvmField so Java callers can read it directly.

I am keeping ICC_TAGS as an Array<String> built with toTypedArray(). Its current callers probably expect an array, and this keeps them unchanged. I could make callers use the list directly instead, but that would widen the change. The order and contents have to match exactly, because field 55 composition may depend on order. A test should assert that ICC_TAGS equals the old sixteen-tag sequence, in order.